When a user taps the action button on an available bonus and the server answers with "InvalidBonusState", the confirmation dialog asks whether they want to claim the bonus. That is the wrong question in this situation. The dialog should instead ask about cancelling, and say which bonus amount and currency are involved, so the user knows what they are agreeing to.

Right now `onActionBtnClick` only keeps the `bonusId` of the selected `BonusModel`. When the error handler sees "InvalidBonusState", it shows `showBonusRealMoneyConfirmationDialog` with the generic `are_you_sure_claim_bonus_msg` text. The message is both the wrong action and vague, because nothing about the specific bonus is kept around to put into it. I plan to save the bonus amount in a field next to `bonusId` when the button is clicked, using `String.valueOf(bonusModel.getAmount())`. Then I'll build the dialog text by formatting the `are_you_sure_cancel_bonus_msg` resource with that amount and the user's currency, taken from `UserInformation`'s JSON "currency" entry. A field makes sense because the error callback fires asynchronously and has no access to the model.

Some things still need a look. That string resource has to exist with two %s placeholders in every locale. The currency lookup will throw if the user info JSON lacks "currency", so I should confirm it is always present. A test should check that the dialog text contains the clicked bonus's amount and currency, and that the other error path still uses `showConfirmationDialog`.